The cloud server error handler implements an unclear interface, `f.h.a.a.p.d_2`, through a method named `a`. That hides the fact that it is a task failure callback. It should read as a standard Play Services task failure listener, so maintainers can see where it plugs in. Its behavior must stay the same.

Today ManageCloudServerErrorHandler implements `f.h.a.a.p.d_2` and overrides `a(Exception)`. Inside it takes the stored ManageCloudServerInstanceActivity and closes it. Without a network it finishes through the activity's own no-network path, otherwise through a plain finish. The class comment already calls it an error callback, but the type and method names give no hint of that. Other classes in the project are getting the same treatment, with `d.k.a.d_2` becoming androidx Fragment and `i.c.m0.a` becoming PublishSubject. So the likely target here is `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`. It probably matches the `void a(Exception)` shape, though that still needs a look.

I keep the method body as it is, so the network check and both exit paths stay untouched. Whatever registers this handler, probably an addOnFailureListener call on a Task, has to accept the new type, and I need to check that caller still compiles. A test should check two things: that a failure while offline takes the activity's no-network path, and that a failure while online calls a plain finish.